The DataUtils getters whose names end in "2" (consumer type, contact respect, probability, urgency level) hide what they return. Each is the dictionary list without the "all" entry that filter screens use. Callers should use names that say this, so pickers on create/edit screens are easier to read and to keep correct.

In this activity, the consumer-type picker builds its dialog from DataUtils.getConsumerTypeList2(). The callback then calls getConsumerTypeList2() a second time and indexes it with options1. If typePickerView already exists, it is only shown again. The "2" suffix doesn't say how this list differs from the plain one. It is probably the same dictionary minus the "全部"/all option, which makes sense on a create form. I'm renaming the getters to their WithoutAll names (getConsumerTypeListWithoutAll, getContractsRespectListWithoutAll, getProbabilityListWithoutAll, getUrgencyLevelListWithoutAll) and updating every caller: this activity, CreateConsumerActivity, ConvertConsumerActivity, the respect pickers in CreateContactsActivity and ThreadCreateActivity, probability in ChanceCreateActivity, and urgency level in both task activities. I'm not adding an alias, because a leftover old name would keep the confusion alive. Any caller I miss will fail to compile, so that catches it.

The rename must not change behaviour. The callback re-fetches the list and resolves the position against it, so the renamed getter has to return the same entries in the same order as the one it replaces. A test should check exactly that for each renamed getter, and should also check that no "all" entry shows up.